When scrolling the gallery video list quickly, recycled rows sometimes show the wrong thumbnail, because an earlier load finishes after the row has been rebound to a different video. Each row should show only its current video's thumbnail, or the placeholder while that thumbnail loads.

Today setImageData starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. VideoHolder instances are recycled, and the comment in container notes that ad rows and video rows share one layout and view type. So when a holder is rebound, nothing cancels the request from its previous binding. When that load finishes, its callback writes into the same imageView, and a stale thumbnail can overwrite the new one or land on a row that shouldn't show it. onLoadCleared is also empty, so a cleared request leaves the old bitmap on screen.

I'll keep the target in a field on the holder. Before each new load I clear the previous one through Glide, which cancels it, then store the new target. onLoadCleared will set the placeholder on imageView so a cancelled load leaves nothing stale behind. Clearing the request fits the target-based setup here better than tagging the view and checking the tag in the callback. A test should rebind a holder quickly to two URLs and check that only the second bitmap ends up shown. I should also check whether ad bindings in container need to clear the thumbnail target too.